The names in the audio player activity do not say what the fields do, and that makes the pause-blink behaviour hard to follow. The ticker that makes the current time display blink while playback is paused is called as if it updated the seek bar. The boolean that records whether the time is currently hidden in the blink cycle has a generic feature-flag name. Someone reading the state-change handling can easily confuse this ticker with the real seek-progress runnable. The fields should be renamed to match their roles, with no change in behaviour.

The activity holds a ProgressTicker2 named seekUpdater, and it is built around a BlinkRunnableB. Next to it sits a separate Runnable, seekRunnable, which is the real ProgressUpdaterB. In the state handler, Paused starts seekUpdater. Playing, Stopped and the other branch that sets the track title stop it and then force currentTimeView back to VISIBLE. The code comment already spells out the rule, that while paused the ticker runs and the other states stop it. onDestroy stops it as well. So seekUpdater does not update the seek bar at all. It only toggles the visibility of the current time view.

The boolean featureActive is read and flipped inside BlinkRunnableB.run. When it is true the view is made visible, otherwise invisible, and then the flag is inverted. Its real meaning is "the time view is hidden right now". The name featureActive hides that, and the comment in the runnable refers to blinkOn, which matches neither name. The need here is readability only. Having seekUpdater and seekRunnable side by side is an easy trap for anyone changing the seek logic.

I plan a straight rename: seekUpdater becomes timeBlinker and featureActive becomes blinkHidden. Another option would be to fold the blink into the seek runnable or to make the ticker private. Both would change structure and risk changing behaviour, and a pure rename keeps the semantics identical. The null checks around the ticker stay as they are. So does the order of stopping the ticker and then setting VISIBLE, which keeps the view from being left hidden when playback resumes.

Other code uses these package-private fields directly, so it has to change too. The onServiceConnected helper starts the ticker when the service is already paused. BlinkRunnableB reads and writes the flag, and its javadoc should name blinkHidden rather than blinkOn. I will also update the inline comment in the state switch. Some other classes in the package may use either field, so a project-wide search is still needed. A missed reference would show up as a compile error, not as a silent change in behaviour.

There is nothing new to test in logic, but an existing or new test should still check the following. Entering Paused starts the blinker. Each run alternates the view between INVISIBLE and VISIBLE, starting from INVISIBLE while blinkHidden is false. Moving to Playing or Stopped stops the blinker and leaves currentTimeView VISIBLE. onDestroy stops it. Connecting to a service that is already paused also starts it.